The request-details dialog method takes eleven string parameters named txt01 through txt10 plus BankPOrt. From the signature alone a caller cannot tell which value belongs in which slot, for example which one is the request ID, which is the send date, or which one has to be a plain number because it is parsed for display. Mistakes are easy and hard to spot. The parameters should carry names that say what each value means, and the comment on the formatted unit price should refer to it by name. Behaviour should stay exactly the same.

Right now ShowDialog_Request_Ditails receives its values as txt01…txt10 and BankPOrt and copies each one into the matching TextView, txt00001 through txt00010 plus txt_BankPort_Dialog. The ninth value is special. It goes through Long.parseLong, is formatted with DecimalFormat("#,###,###"), and gets the " ریال " suffix. The comment only calls it "the ninth value", so nothing in the method says it is the unit price. The only way to know what each slot holds is to cross-reference the layout or the call sites, which invites swapped arguments.

I'll rename the parameters to what they carry: RequestId, CreateDate, SendDate, Type_Request, Payment_Method, ReceiptNumber, FundName, UnitCount, UnitPrice, RayanId. I'll leave BankPOrt alone. The comment becomes "UnitPrice is parsed as a long…" so the numeric requirement is tied to a name, not a position. The same cleanup is being done in Products_Details, where Sodor_Accept_Dialog and Ebtal_Accept_Dialog move from str002 and Str_002 style names to Amount_Price, Count_Unit, Cost_Price and Amount_Words. Keeping the naming consistent across the app is worth it.

I could have wrapped the values in a small request-details object, which would remove positional mistakes entirely. I'm not doing that because it changes every call site and goes beyond a no-behaviour-change readability fix. Renaming keeps the signature's types and order intact, so callers compile unchanged.

Since Java arguments are positional, call sites need no edits, but I should still check that each caller's ninth argument really is the unit price and the tenth is the Rayan ID. The names now claim that, and any mismatch there would now be obvious. Long.parseLong still throws on a null, empty, or formatted UnitPrice. That is existing behaviour and I'm not changing it here.

A test should open the dialog with distinct values. It should confirm that each TextView shows its named value, and that a digits-only UnitPrice such as 120000 renders as "120,000 ریال ".